The card fee collector still imports the old app.resource flow types and calls resourceHelper.formatWithArgs. Neighbouring code is moving to the shared resource package and the renamed format call. This file needs to follow so that it keeps compiling and stays consistent with the rest.

CardFeeCollector builds its flow from toResourceFlow and matches on Loading, ResourceError and Success, all imported from app.resource. When the platinum downgrade hits the no-balance case, it builds an ErrorResultUIModel. The title and message come from viewModel.resourceHelper.formatWithArgs. The message takes the region currency code and an amount from AmountFormatter. The same move is happening in other collectors and jobs: the shared flow types now live in a top-level resource package, and the helper's formatWithArgs is renamed to format. Once the old names go away, this file stops compiling.

The fix is mechanical. I point the four imports at resource.* and call format with the same arguments in the same order. That keeps the placeholder substitution and the no-argument title exactly as before. I won't add a local alias or wrapper, because every other caller is converging on format. Other files in the batch also touch textOf and api.ApiException, but this file uses neither. A test should check that the no-balance sheet still shows the formatted title and a message with the currency code and amount filled in.